When the face detection screen goes to the background and comes back, face detection no longer works. The analyzer is released on pause and nothing builds it again, so the user must leave and reopen the screen. The camera can also fail to bind when the provider stream is missing. If the organisation has no phone number, the support text may read "null". All three should work correctly.

Today `onPause` calls `faceAnalyzer?.release()`, and `onResume` only launches the camera permission request. After pause and resume the released analyzer is still in place, so frames are no longer analysed. I rebuild the analysis use case in `onResume` through `rebindAnalysis()`. I skip this while `isCapturing` is true, because rebinding during a photo capture would disrupt that capture. Release can already run twice on one instance, on pause and again on destroy. That stays as it is, but the comment should say that `onResume` now makes a fresh analyzer. The provider observer uses `viewModel.providerLiveData?.observe`, and if that is null no camera is ever bound. I observe a non-null `getProviderLiveData()` instead, so binding always happens. Each emitted provider still triggers a full `bindUseCases`.

`AppConfig.orgInfo.phoneNumber` is probably nullable. Appending it to the builder would then write the literal "null", so I use `orEmpty()` here. `IdentificationScreen` does the same string join in two places and needs the same fix. Tests should check that the analyzer is rebuilt after a pause and resume, that it is not rebuilt during a capture, and that the support text never contains "null" when there is no phone number.